Adding an item to the cart always sends the same fixed user, product, specification and quantity, whatever the shopper picked. As a result the wrong item ends up in the cart. The request should carry the actual user, the chosen product and specification, and the selected count.

Right now `addToCart` takes `userId`, a `SpecifDatas` and `Count`, but it ignores all three. It fills `ApiParams` with literal strings for userId, productId, specificationsId and count, which look like leftover test values. So every call posts the same payload, and the parameters passed in have no effect. The fix is to build each value from the arguments. The user comes from `userId`, the product from `spe.getProductId()`, the specification from `spe.getId()`, and the quantity from `Count`. Each is turned into a string by concatenating with an empty string so it matches the existing `put` calls.

Edge cases: if `spe` is null, this now throws where before it did not. Callers probably always pass a selected spec, but that still needs a look, along with whether callers pass the real logged-in user id. The header pair and the callback handling stay as they are. A test should check that the posted params equal the passed-in values.